When the share-certificate view loads certificate details by id and the request fails, the view just stays as it is. This covers a network failure, a non-successful HTTP response, a response whose code is not 200, or an exception while parsing or binding. The user sees an endless loading state or a blank panel with no hint that anything went wrong. A visible network-error state should appear in these cases instead.

Separately, building the QR link currently overwrites the bean's QR URL with its encoded form. The bean should keep the plain URL so that binding the same data again does not encode it twice.

Right now the detail request made through PermissionHelper.getCertificateDetail has four ways to end without binding. onFailure has an empty body. onResponse returns early when the response is not successful, and again when the JSON "code" is not 200. The catch block only logs through LogTool.error. In every one of these cases loadingView and scrollView keep their current visibility, so the user is left on a spinner or an empty layout. The view already has a simpleStateView, and that component probably offers showNetworkError. I'll add one small private helper that hides loadingView, sets scrollView to INVISIBLE, shows simpleStateView and calls showNetworkError. Every failure exit will call that helper, so the behaviour stays the same across all four paths instead of repeating four lines in each.

These callbacks may not run on the main thread, so I need to check which thread the Callback uses before I touch views from it. If it is a background thread, the helper has to post to the UI thread.

The second problem is in bindData. When QRCodeURl is non-empty, it writes the base64 result of StringUtils.base64Encode back into data.QRCodeURl and then builds the browser URL from the field. The existing comment even says the bean holds the encoded form afterwards. setData then calls bindData on this.data, which means any rebind encodes an already-encoded value. I'll keep the encoded value in a local variable and leave the bean with the plain link. The empty-URL branch, which sends only tenantId, stays as it is, and so does the query format "?url=...&tenantId=...".

A test should drive each failure path and assert that the error state shows and the loading view is gone. It should also call bindData twice on the same bean and assert that the QR URL stays the same and that the url parameter is encoded only once.